The modifier type is being renamed from UiModifier to ModifierChain across the codebase. SizedIconContent still declares its field, constructor parameter and locals as UiModifier. Because the helpers it calls (SizeModifiers.sizeIn, DrawableResolver.materialize) and the other composable code now use the new type, this file needs to follow. The icon's sizing and composition behaviour should stay exactly the same.

SizedIconContent holds a packed size and a modifier. When the composer says it should run and the size is not the NaN/NaN sentinel 0x7FC000007FC00000L, it wraps the modifier with SizeModifiers.sizeIn, using the unpacked width and height. It then builds a box measure policy and materializes the modifier through DrawableResolver.materialize. Every modifier-typed slot in that path is declared as UiModifier. Other files now pass and return ModifierChain, including the lambdas, GeneralHelpersKt and the materialize calls. So this class has to use the same type, or it will not compile against those signatures. I'll only change the declared types: the public field, the constructor parameter, the local copy, sizedModifier and materialized.

I'm not adding an adapter or keeping UiModifier as an alias. The rest of the code is moving to one type, and a shim would only keep two names for the same thing. The logic stays as it is: the size sentinel check, the replace-group key -1244013944, the sizeIn flag 12, and the invalidApplier throw. Callers that construct SizedIconContent probably need the same rename, so I'll search for them. A test should confirm that a real size still applies sizeIn, and that the NaN sentinel still skips that branch.